The root channel screen still reads from the old player session, its playback state and the old settings fields. Those have been replaced by the new player controller and the synced settings store, so the screen no longer fits the rest of the app. The screen's visible behaviour must survive the move. That covers keeping the screen on while something plays, the "Confirm exit" prompt, the adult, settings and channel PIN locks, "Start in full screen", the crash-log offer, the reminder and open-file dialogs, and the now-playing message.

Today the screen content gets a PlayerSession from the watch history and draws it with PlayerSurface. It collects the session's PlaybackState and uses its url and paused flag to decide whether to keep the screen on. It reads AppSettings fields named showPrompt, pin and startupFlag, and builds a PromptViewModel for the exit prompt. Its dialog callbacks come from small helper classes: ServicesAction, NavigatorAction, BiAction, DismissCrashAction, SettingsEffect and NowPlayingEffect. The channel PIN dialog is driven by channelUnlockRequest, and the adult lock comes from services.parental().

The player and settings layers have moved underneath it. The watch history now hands out a PlayerController through getOrCreatePlayer(). Its publicState carries a PlaybackState2, which identifies the loaded stream by channelKey. The now-playing item is a PlaylistChannel with a ChannelEntity instead of a PlaybackItem and Channel. The settings fields are now confirmExit, pinHash and startFullscreen. The channel unlock request the PIN check clears is failoverRequest, and ChannelPinCheck already resets that flow after a correct PIN. The adult lock flow probably comes from the user-data repository, which derives it from whether a kids profile is active. Here it is reached through getGuide(). MappedFlow of kind 3 now reads playInSettings from full AppSettings values, so it has to be fed the settings flow rather than uiFlags.

I keep the composable's structure exactly as it is and only swap what it points at. The slot order, the replace-group keys and the launched-effect keys all carry behaviour. The prompt branch's group key makes its remembered slots drop when confirmExit flips. The now-playing effect restarts on channel id and playing flag. Rewriting this into idiomatic Compose, or adding an adapter that maps old names onto new ones, would risk shifting slots and would leave two vocabularies in play. Swapping the types one for one keeps the conditions readable and unchanged. For example, the adult PIN still needs all four to hold: a locked flow, not unlocked, a non-null pinHash, and a screen outside the exempt set, which is now AppRoot.screens.

On edge cases, channelKey must be null when nothing is loaded, like url was. Otherwise keep-screen-on would hold on other screens. A null pinHash must still mean "no PIN set" for all three lock checks. Before the settings flow emits, the default AppSettings is used, so confirmExit and startFullscreen read their defaults on early frames. A few call sites need casts to types I don't fully understand, r0.e0_2 and r0.u0_2, to match the VideoContent and CacheResetTask signatures. sessionDefaults becomes PlayerController.captionFormat typed as Object, and I should check whether anything uses it. The titles go through Texts.get, so that helper needs its import.

Several things still need a look. The reminder, pending-URI and prompt-visible states now collect nowPlayingFlow, errorFlow and loadingFlow. Those names don't obviously match what the dialog chain later treats as a reminder and a URI, so I want to confirm those are the intended flows. The kind numbers passed to DependencyFactory (4 to 8), NavigationAction (10 and 11), CallbackLambda (6), GraphBoundAction (5) and the d0.y_2 now-playing effect (3) must line up with the branches in those classes. The PlayerViewModel initializer must build the exit prompt's model.

Tests should pin down a few things. The screen stays on for a loaded, unpaused stream, and on the player screen even when paused. The exit prompt only appears with confirmExit on. The adult and settings PIN dialogs appear only under their full conditions. A correct channel PIN sets the unlocked flag, clears failoverRequest and runs the pending playback, while a wrong one returns false and changes nothing. "Start in full screen" opens the last channel only once per start.